The photo picker loses its place when Android reclaims it while the camera or crop screen is open. After taking a photo, or after cropping it, nothing opens and the result is silently dropped. A photo that fails to decode, whether picked directly for Trending, Neon or Wings or returned from the crop screen, leaves the loading spinner stuck over the picker. If the crop itself fails, for example because the file disappeared, the crop screen's progress dialog never goes away. Results should survive the picker being recreated, and failures should always clear their spinner so the screen stays usable.

The picker keeps two pieces of state only in fields: `cameraImagePath`, where the camera is told to write, and `effectType`, which decides which editor opens. The camera result in `onActivityResult` does nothing unless an image file exists at `cameraImagePath`. If the system destroys the picker while the camera or crop screen is in front, the recreated instance has an empty path and no effect type, so the result lands and goes nowhere. I will write both values into `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The path defaults to an empty string, and the effect type is read back as nullable.

I considered a ViewModel, or carrying the values in the launching intent. A ViewModel does not survive process death. The path only becomes known after the camera button is tapped, so the intent is the wrong place for it. The saved-state bundle covers both cases with the least code.

The stuck spinners come from the catch blocks in the picker. The frame, motion and other effect branches, plus the Neon and Wings branches, each print the stack trace and stop, and the loading dialog stays up. Each of those catches needs `dismissLoadingDialog()`. `CropPhotoActivity`'s `onError` has the same problem with its progress dialog, so it needs `dismissProgressDialog()`. I am not finishing the crop screen on error. The user should be able to retry there.

For the tests in `PickerTest`, the recreation case needs a controller, so I build the picker with `Robolectric.buildActivity`, using the intent from a FRAME tile, and call `setup()`. The test taps the camera button and reads `MediaStore.EXTRA_OUTPUT` from the started intent. It writes a blue JPEG to that URI, recreates the picker, and delivers `RESULT_OK` for request code 1. It then follows the crop launch, applies the crop, recreates the picker again, and delivers the crop result under request code 2. It asserts that `FrameEffectActivity` starts and that the centre of its `sourceBitmap` is blue. Recreating twice matters, because the picker can be lost during either screen.

For the decode failure, I overwrite a picked file with non-image text. I then drive it through three routes: a Trending item, a NEON_FX tile and a WINGS_FX tile. After settling, the latest dialog must be a `LoadingDialog` that is not showing, and nothing must have started. Checking "is a `LoadingDialog`" as well as "not showing" guards against the test passing only because no dialog was ever created. That needs the `LoadingDialog` import.

The crop test first waits until the `CropImageView` has a source URI, deletes the file, and taps Apply. It then checks that the fragment tagged "PROGRESS_DIALOG" is gone and that the activity is not finishing. Next it rewrites the photo, crops successfully, and overwrites the `cropped` file in the cache directory with text. That file is probably where the crop output lands. It hands the result back to the picker with `receiveResult` and expects the loading dialog dismissed and no editor started. That covers the crop-result path's catch as well as the direct-pick ones.